The playlist-creation success toast in the confirm listener passes the bare literal 0 as its duration. It should say plainly that it is a short toast, so the code reads clearly and matches the cleanup being done across the song menu and download code.

In ConfirmCreateListener's onClick, after a playlist is created, the code builds a SpannableString with the custom typeface and calls Toast.makeText with the duration given as the literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. The same pattern shows up in SongMenuDialog's add-to-playlist and already-downloaded toasts, and those get the same treatment. DownloadTask's error toast already uses the named constant.

I'll replace the 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because keeping the constant equal to the old value means users see no change. The span flag literal 10 I leave alone here, since the same literal appears at two of the other call sites. The dismiss of createPlaylistDialog after the toast stays as it is. There's nothing new for a test to check beyond the toast still appearing briefly on success.